The adapters in inspection4 and the operation classes in app.graphql still use the old JsonReader2 and JsonWriter2 types. They should read and write with Apollo's JsonReader and JsonWriter so the code builds against the Apollo 3 API. Behaviour should stay the same.

MapAdapter.read takes a JsonReader2 and MapAdapter.write takes a JsonWriter2, alongside a CustomScalarAdapters. I switch both parameters to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I also add explicit imports for the Apollo helpers the body probably relies on: ObjectAdapter, ListAdapter, NullableAdapter, StringAdapter and CustomScalarAdapters. I leave the read and write bodies and fieldNames alone. Only the types change, not the parsing order or the field list. This assumes Apollo's reader and writer offer the methods the bodies call, and I still need to check that.

I do the same across the package rather than adding a bridge type. InspectionAggregatesAdapter, InspectionActionAdapter, TypenameAdapter and StatusAdapter2 get the same swap. So do the serializeVariables overrides in the app.graphql operations, which also drop the json.JsonWriter2 import. A mixed state would not compile wherever adapters call each other. A test should round-trip a VehicleImageFragment through write and then read and get an equal value, including null pointsOfInterest.